The Unix user and group check in the installer always probes with the same fixed file, /tmp/testfile.install. If that file already exists, or two installs run at once, the check may chown and chgrp a file the installer did not create, and then delete it. Each run should use its own probe file and should not leave process stream handles open afterwards.

Today validateUnixUserGrp builds a File for /tmp/testfile.install before the try. It calls createNewFile and ignores the result, so a file that is already there is used as is. It then runs chown and chgrp on it through two Runtime.exec calls, reusing the variable p. The first process is replaced without its streams being closed, and the second process's streams are never closed either. After the catch blocks it calls w.delete() unconditionally. I'll create the probe with File.createTempFile("testfile", ".install") inside the try. That gives each run a fresh file that this run made, in the JVM's temp directory, which is probably /tmp on Unix. Checking createNewFile's return value would still leave the name shared between runs, so I prefer a temp file.

Because the file is now created inside the try, w starts as null. If createTempFile throws, the existing IOException handler reports it and w is still null, so the delete has to be guarded. For the streams, a small helper closes the output, input and error streams and ignores IOExceptions. I call it on the first process before p is reassigned for chgrp, and in a finally on whatever p last referred to. That covers an exception thrown between the two execs. A test should check that the probe file is gone after both success and failure, that a pre-existing /tmp/testfile.install is left untouched, and that a failure to create the temp file gives isValid false without a NullPointerException.